In `setupControls` of MainActivity, a local Boolean named `program` means "a workout runner exists". It shadows the class field `program`, which holds the Program and can be null even while a workout is running. A comment has to explain this, and every branch that decides between workout and free-set behaviour reads as if it checks the Program. That makes the code easy to misread and easy to break later, for example by someone removing the local and falling back to the field. The flag should have a name that says what it means, with no shadowing and no behaviour change.

Right now `setupControls` starts with `val program = runner != null`. A three-line comment says this local shadows the `program` field, that the field can be null during a workout, and that every branch below uses the local. The flag controls a lot. It hides the exercise quick-pick scroll. It sets the reset button's label and icon to Skip or Reset, and inside its click listener it chooses between `runner?.skip(lastT)` and the free-set reset that sends `LinkMessage.Reset`. It sets the save button's label and icon to End or Save and chooses `confirmEnd()` or `saveFree()` on click. It shows `stepBar` and `workoutBar`. It also makes the ring's goal-cycling click return early.

The trouble is only the name. A Boolean called `program` hides a nullable Program field of the same name, so every `if (program)` looks like a null check on the Program when it really checks `runner`. The comment exists only to warn about this, which means the name is working against the reader. I'll rename the local to `inWorkout`, since that says exactly what `runner != null` means here, and then the comment can go. The branch logic stays exactly the same. Every use swaps one identifier for the other, including inside the click lambdas, which capture the local by value.

I thought about dropping the local and writing `runner != null` at each use. But the listeners would then check `runner` when clicked instead of using the value fixed at setup time. That could change behaviour if `runner` is set or cleared after `setupControls` runs, so a captured local is the safer choice. Using the `program` field is wrong, for the reason the old comment gives.

I have to catch every use, including the ternaries inside the `tr(...)` calls that pick the English and Persian labels. Any use I miss would silently bind to the field and fail to compile as a Boolean, so the compiler will flag it. The same kind of cleanup is going on in other files, where shadowing or misleading locals in the analyzers, the editor, the sim character and the overlay get renamed, but those are separate. No test should see a difference. Any existing UI checks, such as Skip and End labels when a runner exists and Reset and Save otherwise, should still pass.